Several profile and store names say something other than what they hold, which makes the edit flow hard to follow. The type for a person's avatar (a sex plus a picture index) is named as if it were a phone number. The type for a profile interest is named as a contact id. The profile edit state calls its offered avatars "blocked" and its interests "contacts". The coin store's chosen pack sits in a field called a state flow, read through a search-named variable. I want names that match meaning, with avatar picking, interest toggling and coin purchase behaving exactly as they do today.

The dispatcher's cases read like they handle something else. Case 11 casts its argument to PhoneNumber and checks it against ProfileState.blocked. If it is a member, a compareAndSet loop copies the state with mask 125, which leaves only bit 1 clear and so replaces just the picked avatar. Case 12 casts to ContactId and toggles it in ProfileState.contacts with mask 123, where only bit 2 is clear. It removes the id if present and adds it only while fewer than 3 are held. Case 1 casts the receiver to CoinStoreViewModel but calls it searchViewModel2, and reads a field named stateFlow. Only the first pack sets that field and launches the task. The logic is correct; the names are what mislead.

The cause is plain from the types. PhoneNumber is a data class of Sex and an index, and ComposeFunctions.avatarDrawable, PeerMapper and CreatorProfile all use it as an avatar. ContactId wraps the string ids that ProfileViewModel.edit builds from peer.interests. "blocked" is the set of 16 avatars offered for the user's sex. So I rename the types to AvatarKey and Interest, the ProfileState fields to avatars and interests, and the coin store field to purchase. I could keep the old names and lean on the KDoc that already explains them, or add type aliases. But the KDoc on ProfileState already has to say "(blocked)" to make sense, so the renaming belongs in the names themselves.

Nothing about behaviour should move. The masks stay 125 and 123, and the copy helper's bit layout is unchanged. Membership in case 11 is still tested once, before the retry loop. The size test in case 12 still uses a strict less-than against 3, so with 3 held a new interest is ignored. The coin case still takes only the first non-null value. SearchStateTask keeps its name here; whether it should follow is unclear and worth a separate look.

The rename touches more than this file. ProfileViewModel passes JVM descriptor strings such as "pickAvatar(Lunnamed/PhoneNumber;)V" to ActionDispatcher, and those must name the new types or reflection-style lookups may disagree. The same file also has the edit builder, the save body's cast to the interest type, and the constructor call for CreatorProfile. Participant, PeerDetails, PeerMapper, CallManager, ProfileSummary and the drawable helper all mention the avatar type. Field names like Participant.number probably deserve a later look too.

Tests should pin behaviour across the rename. Picking an avatar in the offered set replaces the avatar and leaves interests, bio and saving untouched. Picking one outside the set changes nothing. Toggling a held interest removes it. A new interest is added at 2 held, making 3, and ignored at 3. Saving posts the interest ids as plain strings, as before. For the coin store, a first pack is stored and launches the task, and a second call leaves the stored pack as it is.